When a field has a `@Column` annotation with no name given, DataObjectDescriptor registers it under an empty column name. Such fields, key columns included, then never match a real column. An unnamed `@Column` should fall back to the field's own name, as JPA does.

Right now, for each field with a Column annotation, the descriptor puts the field into `columns` under `column.name().toUpperCase()`. If the field also carries Id, it goes into `keyColumns` under the same key. When the annotation leaves `name` unset, the value is probably the empty string, so every such field lands under the key "". They overwrite each other in both maps, and lookups by the real column name fail. The fix is to work out the effective name once, near the top of the Column branch. That name is the field name when `column.name()` has length zero, and the annotation value otherwise. I use it for both map insertions so key and regular columns always agree.

Uppercasing still happens at insertion, so matching stays case-insensitive. An Id field without Column is still not registered, as the existing comment says. A test should declare fields with an unnamed `@Column` and an unnamed `@Column` plus `@Id`. It should check that both are found under their uppercased field names, and that explicitly named columns still map under their given names.